This composable screen resolves MainViewModel and collects its statusFlow and stateFlow. Its state actually belongs to the theme view model. It should get ThemeViewModel instead and render from that model's theme and UI state, so it reflects the real theme data.

Right now the composable resolves its view model through ViewModelProviders.viewModel. It builds the factory with cf_2.a(owner, composer) and takes the extras from owner.f() when owner is a j_2, or DefaultExtras.EMPTY otherwise. It then asks for app.ui3.MainViewModel, casts to it, collects statusFlow without keeping the result, and keeps the collected stateFlow as uiState. That binds this screen to the wrong model. I want it to resolve app.ui3.ThemeViewModel through the same provider call, with the same factory and extras and a ThemeViewModel class key. It will collect viewModel.theme the same way, without keeping the result, and take uiState from viewModel.uiState. The owner, factory and extras logic and the context lookup after it stay as they are.

The class key and the cast must name the same type, or the cast fails at runtime. ThemeViewModel probably already exposes theme and uiState. I still need to check that its factory can build it and that code reading uiState below expects that model's state type. A test should check that this screen gets a ThemeViewModel and redraws when uiState emits.